The partner screen crashes when the player has no partners at all, for example after inviting away the last one. Opening or refreshing the list with nothing in it should show an empty page instead of throwing. That matters because an empty partner list is a normal state.

Right now currentPage is clamped with an if/else-if. When partnerListItems is empty, size() - 1 is -1, so the first branch sets currentPage to -1. The else-if never runs, so the page stays at -1. After that, partnerListItems.get(currentPage) throws on the empty list. The same get would also fail at index 0, so fixing only the clamp is not enough.

I will split the clamp into two independent ifs so the lower bound always runs after the upper one, and the page ends at 0 for an empty list. I will also use an empty PartnerInfo list when partnerListItems is empty, so the drawing loop simply does nothing. changePage(0, 0) will now be called. I should probably check that it handles a total of zero sensibly. A test should open the UI with zero partners and with a list that shrinks from several pages to none. It should confirm there is no exception and that the page index is 0.